The delivery date/time picker treats a computed earliest slot of 20:01 as still bookable today. It should not: the cut-off is 20:00 sharp, and any later slot, 20:01 included, should move the booking to tomorrow. The rule has to match everywhere the picker sets up the day list and the "today" option, or they disagree. A second problem: when the user switches the day wheel back to today before 06:00, the minute wheel takes its choices from the real current minute. That minute has nothing to do with the first slot in the morning, so the minute choices come out wrong.

Three places compute the earliest slot. Each either rounds nowMinute or adds 2 to nowHour, then checks `nowHour > 20 || (nowHour == 20 && nowMinute > 1)`. If that is true, the day moves ahead by one: `day += 1` with todayVisable cleared in two places, and `i += 1` when the week list is built. The `> 1` is off by one. It lets 20:01 count as today, and the comment beside it even writes that down as the rule. The cut-off is 20:00 exactly, so the check must be `nowMinute > 0`. I'll change all three the same way and fix the comment. If only one changes, the day wheel and the "today" flag fall out of step at 20:01. Because nowMinute is 0 after rounding or at most 30, the only case that changes is a slot at 20:01.

The second part is in the wheel-changed handler. When the day wheel goes back to today and the hour wheel is on item 0, minuteValues is rebuilt from nowMinute: above :30 or at :00 it offers both choices, and from :01 to :30 only "30". Before 06:00 the first slot is probably a fixed early-morning hour, not one tied to the clock, so the current minute should not limit it. I'll set nowMinute to 0 when nowHour < 6, before the switch, so both minute choices are offered. I should check whether nowHour in this handler is the raw hour or the shifted one, since that decides whether 6 is the right bound. Setting the field to 0 also changes it for any later code that reads it, which I need to check. I'll update the comment to say the minute is taken as :00 before 06:00.

Tests should cover these times: 20:00 stays on today and 20:01 moves to tomorrow, in all three places. Before 06:00 with a non-zero minute, going back to today with hour item 0 should give both minute values.